The query-column constants in the chapter download DAO do not follow one naming scheme. Some callers expect greenDAO-style names such as `MangaId`, `ChapterId` and `SortOrder`, but this DAO only exposes `...Column` names, so download-management code cannot refer to them the same way it does for the manga task DAO. I want the manga id, chapter id and page-order columns reachable under those names, matching the manga task DAO. The stored schema and the existing query behaviour must not change, because users' saved download rows have to keep loading.

The `Properties` inner class of the chapter task DAO declares every column as a `Property` named with a `Column` suffix. Among them are `chapterIdColumn` for CHAPTER_ID at ordinal 1, `mangaPageIndexColumn` for MANGA_PAGE_INDEX at ordinal 4, and `mangaIdColumn` for MANGA_ID at ordinal 14. Code that builds where-clauses or orderings probably uses `MangaId`, `ChapterId` and `SortOrder` across both task DAOs. In the manga task DAO I am giving `mangaIdProperty` and `createTimeProperty` those same names, so the chapter DAO has to line up with it.

I only rename the Java fields. The ordinal, the Java type, the property name string ("mangaPageIndex", "mangaId", "chapterId") and the SQL column string all stay exactly as they are. That way binding, cursor reading and the table DDL are untouched and no schema migration is needed. I am not adding aliases that keep the old names: these are public static fields, so any leftover reference to `mangaIdColumn` or the others fails to compile, and that helps me find every caller. `SortOrder` is a loose name for a page index, and in the manga DAO it points at CREATE_TIME. I accept that because the point is a shared name, and each DAO's ordering column differs anyway. The other `...Column` fields keep their names for now.

Inside this DAO, the cached query stored in `chapterIdQuery` filters with `Properties.mangaIdColumn.eq((Object)null)`. It has to switch to `MangaId`, and its condition stays the same. Why a query under that name filters the manga id against null is unclear, and it deserves its own look later. Other callers of the renamed fields, probably in the download task manager, still need a look. A test should confirm that the project compiles, that the built SQL for that cached query and for any ordering by `SortOrder` is the same as before, and that existing rows still load with the same column values.